The response adapters in the shared adapter package refer to Apollo's Adapter interface through an import alias, ResponseAdapter. The alias hides the real type name and sits beside a wildcard import of the same package. We want every adapter to name Apollo's Adapter directly, so the code reads consistently and plainly.

Right now this EDirectory adapter for ShopRestaurantDetailQuery imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and implements ResponseAdapter<ShopRestaurantDetailQuery.EDirectory>. The file also has a wildcard import of com.apollographql.apollo.api.*, so Adapter is already reachable by its own name. The alias only adds an indirection, and it reads like a separate legacy type. I'll import Adapter under its own name and make the object implement Adapter<ShopRestaurantDetailQuery.EDirectory>. The object name, RESPONSE_NAMES and the fromJson/toJson bodies stay as they are.

This has to happen across the sibling adapters too: Detail, ExploreShop, Mall and Data for this query, plus the SearchShop, FloorPlanByMall, FloorPlanByShop, SearchSpecificShop, ShopDetail, QuabeMexDetail and PartnerNews adapters. Otherwise the aliased name lingers and the package stays inconsistent. I'll probably search the package for any remaining ResponseAdapter references once I'm done. Behaviour shouldn't change, so a successful compile plus the existing parse tests for these queries should be enough.